In this activity, and in several others, methods are named scheduleTimeoutAlarm and cancelTimeoutAlarm, but none of them schedules or cancels anything. Here one registers the size-limit broadcast receiver and the other shows the camera/gallery chooser, or asks for permissions first. The misleading names make the code hard to follow and invite mistakes. Each method should carry a name that says what it actually does, with no change in behaviour.

In this activity, scheduleTimeoutAlarm builds a BroadcastReceiver stored in refreshReceiver and registers it on the context for "ACTION_LIMIT_SIZE", so that it can toast a size-limit error. The comment in the setup code already calls it "the size-limit receiver registered here". cancelTimeoutAlarm is public and is wired to the adapter's add listener. It requests read/write storage and camera permissions with code 102, or shows the camera/gallery chooser when all are granted. Neither name describes that, so I rename them to registerLimitSizeReceiver and showPhotoSourceDialog. The bodies, the call sites in the setup method and in setAddListener, and the onDestroy unregister stay as they are.

The same two names are reused across unrelated activities with different meanings, so I rename each one by what it does in that class instead of picking one shared name. PicAddImageActivity does the same two jobs as this activity and gets the same two names. RollFilmActivity gets getStatusBarHeight and loadStills. PicImageActivity gets showActionDialog and deleteCurrentImage. CalendarActivity and SubscribeActivity get sendNotificationUpdateBroadcast, plus loadBlurredBackground and loadTopic respectively, and CalendarActivity's "Despite the name" comments go. cancelTimeoutAlarm is public here, so I still need to check whether any caller outside this class, such as a layout onClick or an adapter, refers to it by name. There is no new behaviour for a test to cover. A build that compiles, plus a quick check that the add cell still opens the chooser and the size-limit toast still appears, is enough.